The view contracts across the app's screens are being renamed together, and the channel editor's view is one of them. Its error-reporting method takes a new name, so the channel editor callback still calls the old one and no longer matches the contract it talks to. Every failure path in the editor should keep reaching the editor view exactly as before under the new name, so that nothing is silently dropped.

ChannelEditorCallback is a single Function1 that switches on a kind. Kinds 0, 2 and the throwable case after kind 3 each print the stack trace and then call onShowErrorView on the presenter's view state. Kind 1 handles a ChannelResponse: on success with a null channel it reports the error the same way, and on a failed response it reports only when getCode() is exactly 2, returning quietly for any other code. Kind 3 only receives a Disposable and switches the view to loading. Since the editor view's method is being renamed as part of the wider contract rename, all five of these error call sites have to move to onEditingFinished. Nothing else in the class should change: no routing, no stack trace printing, and the code-2 condition all stay as they are.

I am keeping this a pure rename rather than touching the branch logic, because the same rename happens in the other presenters' callbacks and mixing in behaviour changes would make the effort harder to review. The editor's view interface, the view implementing it, and probably any test doubles still need a look so they use the new name too. A test should feed each throwable kind, a successful response with a null channel, and a failed response with code 2, then check that the renamed method is called once for each. It should also check that a failure with any other code calls nothing, and that the success path with a channel never calls it.